The metrics snapshot record produced for each satellite session is called SatelliteMetrics2. The numeric suffix tells a reader nothing. The record carries Scone-specific data such as sconeVersion and sconeUid, yet its name hides that. Every component that consumes it casts to that name and repeats it in its documentation, including the location record mapper, the writer, the dispatching consumer and the builder.

The record should have a descriptive name that says it is the Scone satellite metrics snapshot, used the same way everywhere. The produced ExtraInfo and atom contents must stay exactly as they are today.

LocationRecordMapper takes an untyped object and casts it to SatelliteMetrics2 once per field. It reads keepAliveSentCount, versionCode, sessionNumber, sessionStartTime, recordNumber, sessionTriggerSource, the four app versions, azimuthDegrees, elevationDegrees, currentLocation and apModemState. From these it fills an ExtraInfo builder and sets a distinct presence bit for each field. It also builds a MessageCountersProto and a SignalQualityStats and attaches each one whole. The class comment names the input type twice and states which of its fields must be non-null.

The problem is only the name. SatelliteMetrics2 reads like a leftover second version, not a concept. The record is clearly the Scone satellite snapshot: it carries a sconeVersion, the writer pulls a sconeUid out of it, and the request path talks about Scone metrics. I am renaming it to SconeSatelliteMetrics and updating every cast and every comment that mentions it, so a reader can tell what flows through these functions.

The casts suggest a larger cleanup. I could make the mapper a typed Function over SconeSatelliteMetrics, or cast once into a local variable. I am not doing that. The class implements the raw Function, and its callers pass it into future transforms, so changing its signature spreads into code I would then have to re-verify. Some local names here are odd too, such as vendingMachineVersion holding sconeVersion and signalMeasureTimestamp holding azimuthDegrees. Renaming those in the same change would blur what is meant to be a purely mechanical rename. I keep the scope to the type name.

Behaviour must not move at all. A wrong input type still fails the cast. A null sessionStartTime, sessionTriggerSource or currentLocation is still dereferenced without a check, as the class comment already says. An unknown apModemState still maps through ModemState4.forNumber to an empty Optional, which leaves that field and its bit unset. An absent location still leaves the location field and bit 8 unset. Every bit value and field assignment stays as it is.

The other users need the same treatment. SatelliteMetricsFactory constructs the record and documents what it builds. SatelliteMetricsWriter documents appUids as an Optional of the record and casts its content when it writes the four UIDs. DispatchingConsumer3 casts to it in case 7. The builder's class comment names it. SatelliteMetricsRequest starts the collection. Since SatelliteMetricsFactory is a Callable that returns the snapshot, that call site can probably submit the factory directly with Futures.submit instead of going through submitAsync and SconeMetricsTask. I still need to check that SconeMetricsTask has no other callers before anything depends on its removal. I also need a full search for any leftover SatelliteMetrics2 reference, including tests.

A test should feed the mapper a populated SconeSatelliteMetrics and check the resulting ExtraInfo field by field, with its bits:
- keepAliveSentCount under 1, versionCode under 0x10, sessionStartTime in epoch milliseconds under 0x80, sessionNumber under 0x100, recordNumber under 0x200, messageCounters under 0x40 and locationMode under 0x800.
- Counter bits 1, 2, 8 and 4 for the four versions.
- Signal bit 4 carrying azimuthDegrees.

Two further cases pin down the gaps: an empty currentLocation leaves bit 8 clear, and an unmapped apModemState leaves bit 4 clear. On the writer side, an empty appUids must set none of the UID presence bits, and a present one must write all four UIDs.